Three problems on the account safety screen. First, tapping the gesture-lock row and tapping its checkbox do not behave the same way. Second, when the password check fails because the device is offline, or the reply cannot be parsed, the checkbox is left showing a lock state that was never applied. Third, choosing a picture the gallery no longer holds breaks the avatar flow. Both entry points should ask for the password, the box should always show the real lock state, and a missing picture should be refused with the existing "no picture" message. The same picture fix applies on the More tab.

Right now the `accountsafe_ll_gesture` row calls `pwdDialog.show()` directly. Going by how the box behaves, the `btn_gesture` checkbox probably reaches the dialog through its own checked-change handling, so the row and the box are two separate paths. I want the row to call `btn_gesture.toggle()` so both go through one route. The catch is that the box then flips before anything is confirmed. If there is no internet, the branch only shows `network_err`, and the `JSONException` catch only prints the stack, so in both cases the box stays flipped while the lock does not. In those two places I set `point = 1` and call `btn_gesture.setChecked(gesture != 0)`. I believe `point` keeps the listener from opening the dialog again while I reset the box, but I still need to confirm that against the listener.

In the gallery result handler, `cursor.moveToFirst()` is called without checking what it returns, and the `DATA` column index is used as-is. A deleted image gives back an empty cursor, which makes `getString` fail. So if the cursor is empty or the index is negative, I close the cursor, show `none_picture`, and return. mMoreAct has the same code and gets the same guard. For tests, I plan to use a provider that returns an empty `MatrixCursor`. That should show the toast and start no crop activity. A second test goes through the row and then the box while offline, and checks that the box stays unchecked and nothing is launched.